Under Robolectric, screens that show a local page in a WebView never get told the page has loaded. Any app logic that waits for the page to finish therefore never runs in tests. Tests also have no way to act as the page following a link and see whether the app takes it. I want tests and the launch tool to behave as a device would once a local page loads, and to drive link clicks. The app's WebView handling can then be tested. Separately, the launch tool's view dump prints WebView URLs in full, and long ones swamp the output.

Right now the test base class starts the server, opens tabs and settles the looper. Nothing in it touches WebViews. Robolectric's shadow records the last URL passed to loadUrl and the WebViewClient that was set, but it never loads anything, so onPageFinished is never called. I'll add a static helper in AppTestBase that walks a view tree and finds each WebView. Where the last loaded URL starts with "file:" and a client is set, it calls client.onPageFinished and then settles. I limit it to file: URLs because only local pages would really load offline. Remote or data URLs should not get a fake finish.

The helper must not fire twice for the same page, or repeated calls would re-run the app's page-ready code. So I remember the last URL I finished for each WebView in a static WeakHashMap. That way views that are torn down do not pin activities in memory. A new URL on the same view fires again. Recursing through ViewGroup covers WebViews inside tabs and frames. I'll also add a second helper that hands a URL to shouldOverrideUrlLoading, settles, and returns the result. Tests can then assert whether the app handled the link. LaunchApp needs to call finishPages on the decor view once it has shown the tab. Its dump should cut long URLs to 100 characters, and wrapping them in String.valueOf keeps a null URL from breaking the length check. A test should check that onPageFinished fires exactly once per file: URL, and not for other URLs.